In horizontal lists, the divider between items is always drawn to the right of each item, even when the app runs in a right-to-left language. There the divider lands on the wrong side. Its width also comes from the divider's height value rather than its own width. Dividers should sit at each item's end side and use the drawable's real width.

In the horizontal branch of the draw loop, ListDividerDecoration puts the divider's left edge at child.right plus the right margin and adds dividerHeight to get the right edge. This has two faults. Nothing checks layout direction, so in RTL the divider ends up on the item's start side instead of at its end side. It also uses a height value as a width, which is wrong for any drawable that isn't square. I'll read the width from divider?.intrinsicWidth and fall back to 0 when there is no drawable. For RTL, checked through the existing isRtl resource extension, I'll place the divider just left of child.left minus the left margin. Otherwise I keep the current placement. The class comment gets updated to say "end side".

I also notice the padding constructor ignores its argument and always uses R.dimen.activity_padding. Callers apparently pass a drawable id there, so I'll leave a comment about it rather than change the behaviour. A test should check divider bounds for LTR and RTL using a drawable whose intrinsic width differs from its height. It should also cover a null divider, where nothing should crash.